When switching between cash and cheque payment on the receive-transaction screen, the form stays in a stale state. Choosing cash again does not bring the cash section back, and choosing cheque keeps the old bank selection. Database cursors opened while loading the screen are also never closed. Switching payment modes should always show the right section with a fresh bank choice, and no cursors should be leaked.

The radio group listener in Create_Transection hides LL_Check when cash is chosen, but it never makes LL_Cash visible again. Choosing cheque hides LL_Cash, so switching back to cash leaves both sections hidden. The cheque branch resets SPosition to 0 but leaves the spinnercheck spinner on whatever bank was picked before, so the value shown and the stored position can disagree. My fix is to show LL_Cash in the cash branch and call setSelection(0) on the spinner in the cheque branch, so the spinner matches SPosition again. The GIVE screen gets the same spinner reset.

Two methods that load data iterate a cursor and never close it. I'll close it after the loop and after the bank-loading block, guarding with a null check because the cursor may be null. A test should flip cash, cheque, cash and check that LL_Cash is visible and the spinner is back at 0.